The event builders in app.events expose types from an internal measurement package that carry unclear short names. EventBuilder's public methods take and return parameters and items of those types, and it inherits from an unclear internal builder base. Callers cannot tell a parameter from an item from a parameter collection by the signatures, and every caller has to depend on that internal package. I want the builder's public surface to use readable types owned by app.events for parameters, items and the builder base, with the same chaining and read-only list behaviour as now.

Right now EventBuilder extends g1_2<l0_2, EventBuilder> and works through inherited state: the field p holding the message being built, the flag q, and the method p() that is called when q is set before any mutation. Its public methods speak in g0_2 for parameters, p0_2 for items and e0_2 for what addAllParams accepts, all imported from com.google.android.gms.internal.measurement. The names say nothing, so getParams returning List<g0_2> and getItems returning List<p0_2> look alike, and the one place where they differ by intent is hard to spot.

The sibling builders are moving the same way: EventItemBuilder, EventParamBuilder, EventBatchBuilder and ParamsBuilder now extend LiteMessageBuilder and start from EventItem, EventParam, EventBatch and MeasurementParams default instances. EventBuilder has to follow, or its setParamAt and addParam casts of eventParamBuilder.n() would be out of step with the type that EventParamBuilder now builds. So I switch the base to LiteMessageBuilder<l0_2, EventBuilder> and replace g0_2 with EventParam, p0_2 with EventItem and e0_2 with EventParamSet in signatures, casts and doc comments, then drop the four now-unused imports.

I leave l0_2 itself alone. EventBatchBuilder still passes and returns l0_2, so the event message is not being renamed in this step; doing it here would widen the change past what the siblings agree on. A wrapper layer that converts between the internal types and new ones is the other path the code suggests, but it would add a copy on every getParams and getItems call and break the property that the read-only views still reflect later changes to the list from G() and H(). A straight retyping keeps that.

The edge cases are mostly about what the new types must agree with. LiteMessageBuilder has to keep p, q and p() with the same meaning, since every setter here reads and writes them directly; that still needs a look. The static entry points l0_2.L, l0_2.O and l0_2.y0, and the accessors B1, y1, G and H, must accept and return EventParam and EventItem or the casts fail to compile or throw; I should check that those types are the same classes l0_2 uses, probably as renamed declarations rather than new ones. addAllItems takes Iterable<? extends EventParam> even though the items list holds EventItem, and the doc comment keeps saying so. That mismatch is not something a rename should quietly change, but it is worth a separate look.

Beyond this file, the other callers of setItemAt, getItemAt, getParam, addAllParams, addAllItems and addItemValue need their argument and result types updated, and anything that imported g0_2, p0_2 or e0_2 only to talk to EventBuilder can drop those imports. The EventBuilder constructors still start from l0_2.A1() and ignore the marker argument; that stays as it is.

A test should build an event through chained calls using EventParamBuilder and EventItemBuilder, then check that getParams and getItems return lists with the right element types and counts, that getParam and getItemAt return what was set at a given index, and that the returned lists reject modification while still showing later additions. It should also confirm that a builder reused after n() copies before mutating, so the q and p() handshake with the new base is pinned down.